Payment records cannot be written to or read from JSON with kotlinx.serialization. The class, its companion and its serializer depend on a separate in-house codec layer, so `Json.encodeToString` and `Json.decodeFromString` cannot use `Payment.Companion.serializer()`. We need payments to round-trip through the standard `Json` format. Optional fields that hold their defaults should be left out of the output. A record missing a required field, such as rail, should fail with kotlinx's `MissingFieldException`. Code that builds confirmed payments from bank SMS alerts must keep compiling and behaving against the class.

Today `Payment` is tied to a separate serialization runtime. `childSerializers` is typed as `Codec[]`. Parameter checks go through `Checks.paramNotNull` and field comparisons in `equals` through `Checks.equal`. The deserializing constructor reports absent required fields with `MissingFields.fail`. None of these types are understood by kotlinx `Json`, so the class cannot be handed to the standard encoder and decoder. `PaymentSerializer` has the same problem: it implements `GeneratedCodec` and writes through a `JsonWriter`.

I could wrap the existing codec in an adapter that implements `KSerializer`. That would leave two descriptor models and two exception types side by side, and the seen-bit checks would still raise the wrong exception. Moving the class straight onto the kotlinx runtime is simpler. `childSerializers` becomes a `KSerializer[]` with the same layout: only index 6 (rail) and index 7 (status) have entries, and the rest stay null. The null checks become `Intrinsics.checkNotNullParameter` and the equality checks `Intrinsics.areEqual`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen1` and mask arguments. Nothing else about the class's behaviour should change.

Some behaviour has to be kept exactly. The required-field mask stays 95, which covers bits 0–4 plus bit 6. A `seen1` of 63 therefore still fails, because it lacks the rail bit. The `throw null` after the failure call stays so the constructor never falls through. The public constructor still null-checks only payeeAddress and status. `copy` still checks id, payeeName, payeeAddress, amount, note and rail before building the new record. `equals` still compares rail and status by reference and everything else by value.

`PaymentSerializer` moves with the class. It becomes a `GeneratedSerializer` working on `SerialDescriptor`, `Encoder` and `CompositeEncoder`. The createdAt field, which used a separate element start followed by a bare long write, becomes a single `encodeLongElement`. The rule that leaves defaults out unless the format asks for them has to carry over. Those defaults are note "", status Pending, and null for the four nullable fields.

In `BankSmsReceiver`, the confirmation path now calls the static `Payment.copy` with mask 0, so every new value passed in is used. It reads `paymentId`, `rail`, `bankPayee` and `payeeAddress`, and uses `alert.counterparty`, `alert.bank` and `AmountFormatter.formatRupees`. The match predicate now also skips payments that are already Confirmed, so a new alert does not re-confirm an old record. Other callers of the codec layer probably need the same treatment and still need a look.

A test should pin several things down. A pending payment with defaults should encode to exactly `{"id":"p","createdAt":5,"payeeName":"Asha","payeeAddress":"asha@okbank","amount":"250","rail":"Ivr"}`, and decoding that text should return an equal value. A confirmed copy carrying upiRef, settledAt, bankPayee and bank should round-trip equal, with its status still Confirmed. JSON with no rail field should throw `MissingFieldException`, which shows the mask check now raises the kotlinx exception type.